On the screen that lists one user's moments, every tap on an item opens another listener for moment updates coming back from the detail flow. The old listeners are never dropped while the screen stays alive. After several taps, a single update is handled many times, and all of those handlers write to the same row. Only one listener should be active at a time. Separately, tapping the image in a moment does nothing today. It should open the moment's images in the image gallery, as users expect.

In the item-click handler, every click subscribes to RxBus.getInstance().toObservable(MomentViewModel.class, "FrsNearByFragment2") through bindToLifecycle() and nothing else. The existing comment says so: each click adds another subscription, and each one lives until the fragment's lifecycle ends. They all write to the row at the current mLaunchPosition, so after N clicks one posted MomentViewModel probably causes N identical writes and N runs of onReceive. At best that is wasted work. If onReceive does more than set fields, such as notifying the adapter or showing a toast, the effect would be visible.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe the previous one before creating a new subscription. I'm keeping bindToLifecycle() so the last subscription still ends with the fragment. An alternative is to subscribe once in onCreateView and drop the per-click subscribe entirely. That is cleaner, but it changes when events are received: they would also arrive before any click. Since mLaunchPosition starts at -1 and onReceive checks mLaunchPosition > -1, it would probably be harmless. Still, replacing the subscription keeps the current timing and is the smaller change. The field starts null, so the first click has to skip the unsubscribe. Calling unsubscribe on a subscription the lifecycle has already ended should be harmless. This needs the rx.Subscription import.

For the image, I'll add a branch for R.id.iv_joke_img that calls ExiuImageGallery.show with the clicked ImageView and data.getContent().getImgContents(). I still need to check that getContent() can't be null for image-bearing rows. A test should show that after several item clicks, one event posted on that tag runs onReceive exactly once. It should also show that clicking the image view opens the gallery with that moment's images.